The single-delivery event wrapper is called Event2, which says nothing about what it does. Parameters in the observer adapters and handlers have vague names such as obj, str and j. Readers should see a name that says the event is consumed once, and parameter names that say what each value is.

FunctionObserver's equals takes a parameter named obj. If it is both an Observer and a FunctionAdapter, equals compares the two function delegates with Intrinsics.areEqual. onChanged passes its obj straight to function.invoke. The comment on onChanged says the value is cast to Event2 downstream and other types throw. The problem is readability only. Event2 is a weak name for a wrapper whose getContentIfNotHandled hands out its content once. Once the class takes a clearer name (OneTimeEvent), that comment has to follow, or it will point to a type that no longer exists.

No behaviour changes. I rename equals' parameter to other and onChanged's to value. The type checks, the delegate comparison and the forwarding stay the same. The rename has to reach every Event2 reference in the same change: imports, the casts in the handlers, EventObserver's generic type, and construction in the view models. Other sites probably exist and still need a search. I also tidy obj, str and j in the sibling adapters, the gift-show handler and the view model. No new test is needed. The build compiling and the existing one-shot delivery and equality behaviour staying as they are is what matters.